When picking a certificate image in the information-completion screen, if compressing the chosen picture fails, the screen still goes on to use the result of the last successful compression, or nothing on a first pick. That stale file can end up under the wrong certificate slot. A failed compression should simply ignore that pick.

In the activity result handler, the code takes the first entry of `selectList` and compresses it with `ImageCompressor.compressToFile`, storing the output in the field `compressedImageFile`. If that call throws `IOException`, the catch block only prints the stack trace and falls through. Request codes 3 to 7 then map the result to a fixed map key and an image slot. Because `compressedImageFile` is a field, a failure leaves the previous pick's file in it. That file then gets attached to whichever slot the current request code names. On the very first pick it is null instead, which the later code probably does not expect.

I'd rather return from the catch than clear the field and add null checks in every case branch. Returning leaves the slot's earlier state as it was, and it is the smallest fix. The comment above the call needs to say the pick is ignored. A test should force compression to throw on a second pick. It should then check that the target slot's map entry and image stay unchanged. It should also check that a failing first pick does not crash.